The countdown timer in RoomDetailFragment stores its minutes in a variable misspelled as "minule". The misspelling makes the time arithmetic and the formatting harder to read. The variable should be spelled properly, and the displayed countdown must behave exactly as it does now.

Inside the countdown's tick callback, millisUntilFinished is split into day, hour, "minule" and second. Only minutes and seconds are written to bind.tvTime, each zero-padded when below 10. The name "minule" is used in three places: the minute calculation, the subtraction inside the second calculation, and both branches of the formatting template. A rename that misses any one of them will not compile. The same pass through the codebase is also fixing other unclear local names, such as platfromName, a/b and c, so this fits with that work.

I am only renaming to "minute". I am not reworking the arithmetic into TimeUnit helpers or String.format, because that would risk changing the output. The day and hour values are not shown, so the display is unchanged for countdowns of an hour or more. A test, if written, should check that the formatted text stays the same for a few millisUntilFinished values, for example under ten seconds and exactly on a minute boundary.